The route list presenters build their items with a constant-returning helper that lives in the app's own common package, while the shared common module offers the helper the rest of the code is meant to use. Having two helpers for the same job invites drift and keeps the app copy alive. The sample presenter, which feeds eight favourite or frequent-route items plus one single message item to the preview UI, should build them on the shared helper. Its items should look and behave exactly as they do today.

Right now the sample presenter's constructor fills a snapshot state list with eight RouteListItemModel entries, then builds a separate sampleItem. Every item gets an id from one shared kotlin.random.Random.Default instance, a title string, a MutableStateFlow (the first created from Boolean.FALSE, the rest reusing initialValue), three FixedValue(20) instances and a pair of handlers. Most pairs are PlaceHandler instances with different numbers. Three of the list items use PoiList pairs instead. The only thing tying this file to app.common.FixedValue is those three constant-function slots per item, which makes 27 constructions in total.

The need comes from the helper's location. FixedValue sits in the app's own common package, and the shared common module already has the helper that is meant for this job. RoutePresenter2 is moving its two FixedValue(20) arguments in createRouteItem to common.ConstantFunction. If the sample presenter keeps the old import, the app-level class stays referenced just for preview data. I want both presenters to build route items the same way, so that one helper serves the whole route list.

I will swap the type one-for-one and keep the argument exactly 20. What that integer means to the helper is unclear from this file: it may be the returned value or a selector for some behaviour. Either way, the safe move is to pass the same number that FixedValue received. I also need to check that ConstantFunction accepts that constructor argument and is assignable to the parameter types RouteListItemModel declares for those three slots. If the model is typed against FixedValue itself rather than a shared function interface, its signature needs a look first. I considered leaving the sample presenter alone because it only feeds previews. But that would leave the sample path on a different helper than production, and the goal is to stop depending on the old class.

Nothing else in the constructor should move. The order of random.nextInt() calls determines which id each item gets. The comments already say the list consumes the first eight draws and sampleItem takes the ninth. Reordering or inlining anything would quietly change the ids. The handler numbers (PlaceHandler 18 through 29, PoiList 0 through 5) and the two Polish title strings stay as they are. The first item's MutableStateFlow(initialValue = Boolean.FALSE) also stays as it is, because the later items depend on that assignment.

Other files change alongside this one. RoutePresenter2 takes the same import swap, and its header state is typed as a SnapshotStateList. Further files probably reference FixedValue too and need the same treatment. I should search the project for any remaining uses of app.common.FixedValue before assuming the app copy can go. I will leave the class itself alone in this step unless nothing else refers to it.

A test should build the sample presenter and pin down four things. First, the state list holds eight items and sampleItem exists separately. Second, each item's three constant-function slots return what FixedValue(20) returned before. Third, the handler slots keep their PlaceHandler or PoiList assignments in the same positions. Fourth, all nine ids come from consecutive draws of the same random source. A matching check on RoutePresenter2's created route item would confirm that both presenters agree.